On the change-password screen for the trade password, two things are wrong. The strength bars keep their previous colours when the input falls into none of the strength cases, so stale red/yellow/green bars remain visible. And the new trade password is accepted even when it isn't exactly six digits. Reset the bars to neutral and reject anything that isn't six pure digits.

The strength indicator paints iv_change_password_password_first, second and third red, yellow or green through an if/else-if chain, but no final branch exists. When the password matches none of the conditions, probably when it is emptied or shortened, the bars keep whatever colour they had last. I want a closing else that sets all three to R.color.base_password_grey so the indicator returns to a neutral state. I'd still check that this grey colour resource exists.

The validation is a logic slip. The current check only errors when the length is exactly 6 and the value is not pure digits. So a password of any other length passes, and so does any non-numeric string that isn't six characters long. The rule I want is "exactly six characters and all digits", so the negation is length != 6 OR not matching REGEX_PURE_NUMBER. That shows sign_new_trade_password_error_tips and returns false, unless tv_change_password_new_password has focus.

Tests should cover these inputs. "12345" and "1234567" should fail. "12345a" should fail. "123456" should pass. An empty value should still show sign_password_empty_tips.